The class schedule tab's join-click handler reads the tapped item through an untyped list and a manual cast, and the class-launch code names its config object "tails". Both make the screen harder to read. I want this tidied with no change in behaviour.

When the join button is tapped, the handler copies `mAdapter.getData()` into a `List<?>` and casts the element at `position` to `LiveListBean`. The comment admits this cast rests on an assumption. If the adapter is declared with `LiveListBean` as its item type, which I still need to confirm on its declaration, `getData()` already returns typed items. In that case the wildcard copy and the cast only hide what the compiler could check. Reading the item straight from `mAdapter.getData().get(position)` lets the type system enforce what the comment describes. The null check and the `getSign(liveListBean.getLiveManageId())` call stay as they are. I'm handling the course and collection list screens the same way.

Separately, the `TCICClassConfig` built from `data.getSign()` sits in a variable called `tails`, which says nothing about what it holds. Renaming it to match its role is purely cosmetic. The bundle key `tcic_init_config`, the intent flags and `startActivity` stay untouched. A test should pin down two things. Tapping join on a row must call `getSign` with that row's `liveManageId`. The launched intent must carry a config under `tcic_init_config` whose sign equals the returned one.